In the game detail screen, the inner download observer names its fields and constructor parameters misleadingly. The field typed as a ProgressBar is called `mTextView`, and the text view that serves as the download button is called `textView`. Anyone reading the progress, pause, completion and error callbacks has to look back at the declared types to work out which widget is being updated. The names should say what each widget is, a progress bar and a button, so the callbacks read clearly. No behaviour should change.

Inside `GameDetailActivity`, the private `DownloadObserver` class holds two widgets passed to its constructor: a `ProgressBar` stored as `mTextView` and a `TextView` stored as `textView`. The callbacks post runnables to `mHandler`. The progress callback makes the bar visible, sets its progress to the downloaded/total percentage, and writes the status text with the speed. The pause path sets the progress and shows "继续". Completion sets progress to 100, hides the bar, shows "安装" and starts the APK install. The error path shows a toast and resets the text to "下载". The ProgressBar named `mTextView` is the real source of confusion: it reads like a text view, and the `m` prefix is used inconsistently with the other field.

I'll rename the fields and constructor parameters to `progressBar` and `button`. `button` matches the role the TextView plays on screen, since its label switches between download, continue and install states. Renaming the constructor parameters along with the fields keeps the `this.x = x` assignments consistent. I'm not changing the types or pulling the shared percentage calculation into a helper. Those would be separate changes, and this one should stay purely cosmetic so it is easy to review.

Every use inside the observer has to move to the new names, across the progress, pause, finish and error runnables. The fields are private to the inner class, so nothing outside it should refer to them. Callers construct the observer by position, so they need no edits. I'll still search the file for any stray reference to the old names in the observer. The outer activity may have its own fields with similar names, and the rename must not reach into those.

Because behaviour is identical, there is no new logic to test. A check only needs to confirm that the progress bar still receives visibility and progress updates and the button still receives the status strings. A manual download run would cover that, and compilation will catch any missed reference.